In SurveyActivity, a few small methods assign a value to a local variable and then return that variable on the next line. This is in the survey answers background task and in both getMediaPath overloads. The extra local adds noise and gets flagged by static analysis. Return the values directly, with behaviour left exactly as it is.

In the survey answers background task, the result of DatabaseFunctions.getSurveyAnswersDataBySurveyDataId is stored in a JSONArray local named array and then returned. Both getMediaPath overloads build a String by joining Utils.getWorkingFolderAbsolutePath(), "/Media/" and a file name, put it in a local named path, and return it. The first overload takes the name from surveyQuestion.getMediaFileName() and the second from its parameter. None of these locals is read anywhere else, so they are pure indirection, the usual "immediately returned local" warning.

I return the expressions directly and keep the argument lists, the concatenation order and the anwersDataExist null check unchanged. Evaluation order and side effects stay the same, including the progress dialog passed in. I am not merging the two getMediaPath overloads, because that would go beyond a cleanup. No callers change. No new test is needed, though existing behaviour around media paths and loading answers should still pass.